When an invalidation arrives while a reading session is active, a delete is lost if its timestamp is not newer than the pending one; for example, the time-0 invalidate(boolean) call drops it entirely. Deferred deletes should always be recorded so that the object is actually removed once the read ends.

Right now, when readingSession is non-null, the deferred path sets cimDeleted only inside the branch that runs when cimInvalidationTime < tm. A delete that carries an older or equal timestamp is therefore ignored. The invalidate(boolean) overload passes time 0, and since 0 < 0 is false, a delete made through it during a read is discarded silently, as its Javadoc admits. The release step probably replays only what was recorded, so the object survives a delete. The fix is to keep the time comparison as it is, so only the latest time wins, and to set cimDeleted outside it. This makes the deleted flag sticky no matter the time. I would rather do this than raise the time, which would wrongly advance cimInvalidationTime.

The same pattern appears in many sibling Aug classes, and each needs the same move, plus updated comments and Javadoc ("defers only a delete"). A test should start a reading session, call invalidate(true) with time 0 or a lower time, then end the read and assert that the delete is applied while the pending time stays unchanged. It should also check that a non-delete call still records nothing.